The navigation action and the many composable and action lambdas alongside it return the unit value through an opaque reference, I2.n_2.a. That hides the fact that they return nothing meaningful, makes the code hard to read, and does not clearly line up with the Kotlin callers that expect Unit. These returns should use Kotlin's standard Unit value, so every handler plainly returns Unit.

NavigateAction.a switches on its kind and calls navigator.h with a route name such as "live", "alerts", "ecg" or "bp". Each branch then returns I2.n_2.a, which the comment describes as the shared unit value. The same return sits at the end of many lambda classes that implement the U2 interfaces: composable content blocks, click actions, state setters and list item builders. Some of those keep it in a local variable named unit or nothingReturned. The type name tells a reader nothing. Callers probably treat the result as kotlin.Unit, so returning kotlin.Unit.INSTANCE directly says what is meant.

I want one consistent replacement everywhere. That covers direct returns and locals typed as I2.n_2, where both the declared type and the initializer change to kotlin.Unit. If any local typed I2.n_2 kept its old type while taking kotlin.Unit.INSTANCE, it would not compile. Navigation calls and route strings stay as they are. A test should pin that each branch of NavigateAction still calls navigator.h with its expected route and returns kotlin.Unit.INSTANCE. The remaining users of I2.n_2 still need a look.